When a player uses a cauldron holding a small amount of some unrelated fluid, the bath recipe check shows the "low fluid" hotbar message for the first recipe. It stops there instead of trying later recipes. The low fluid warning should appear only when the tank holds the recipe's own bathing fluid, and other recipes should still get a chance to match.

In the loop over bath recipes, CauldronBE compares currentFluid.getAmount() against bathingFluid.amount() before it checks whether the fluid is the right kind. Any tank with less than the required amount therefore triggers sendHotbarMessage with "action_bar.jsg_core.cauldron_bath_low_fluid", even if it holds a completely different fluid. Since the message branch probably ends handling for this interaction, later recipes that would accept that fluid never get evaluated. The fix is to guard the amount check with bathingFluid.test(currentFluid), so the warning applies only to a matching fluid.

I could have moved the whole fluid test ahead of the amount check. But the amount comparison is only meaningful for a matching fluid, so one combined condition keeps it small. I still need to confirm that the later fluid test handles the mismatch case by moving on to the next recipe rather than returning. A test should cover three cases. A low amount of the correct fluid still produces the message. A low amount of a foreign fluid produces no message. A second recipe using that foreign fluid still matches.